When the ads config lacks the interstitial or rewarded id for any network, even one that isn't selected, the interstitial path throws and only logs the error. The progress dialog stays up and the next screen never opens, so the user is stuck. A missing id should not break the selected network. Any other config failure should dismiss the dialog and continue to the next screen without an ad.

Right now InterstitialLoader.onResponse reads all four ids with getString before it switches on network.interstitial. So if the unity interstitial key is absent, the loader throws JSONException even when yandex is the chosen network. The catch only prints the stack trace, so progressDialog stays showing and intent is never started. Switching those four reads to optString makes a missing id come back as empty, and the chosen network still loads. I keep getJSONObject for the network objects and getString for the network choice. If those are missing, the config really is broken. For that case the catch should dismiss progressDialog and start intent, so the user moves on without an ad. The Volley error path needs the same behaviour. ConfigErrorLogger currently only logs, so it should take context, progressDialog and intent, and the request setup in AdHelper should pass them in. BannerLoader and NativeAdResponseHandler read their ids eagerly in the same way, so they get the optString treatment too.

A test should remove unity's interstitial id, select yandex, and assert that intent still starts. The existing checks for a dismissed dialog should keep passing.